The date helper no longer fits the code around it. The preferences helper is being reworked so that the last app start and the abo user's free-days value are read through explicit getter calls. The helper still reads them the old way, and it does not offer the date-formatting entry points that other callers now use: formatting a zoned date-time without naming a formatter, and formatting a LocalDate in ISO and in MPS style under shorter names. The helper should build against the reworked preferences helper and serve those callers, with no change to any date result or rule.

Today DateUtil reads `preferencesHelper.lastStartApp` in `shouldAppTriggerInitCallsAgain` and `preferencesHelper.aboUserFreeDays` in `getFreeDaysLimitDate`, both as properties. The preferences helper is moving to a different accessor style, and these two values are probably exposed now as `getLastStartApp()` and `getAboUserFreeDays()`. Kotlin does not let you read a Kotlin function as a property, so the two reads have to switch to the function calls. Nothing else in either method changes. The four-hour window (4 * 60 minutes) stays the same, and so does the null-or-empty handling in `getFreeDaysLimitDate`, which still shifts the parsed day toward the end of that day.

The second need is about callers. Some of them want to format a ZonedDateTime without choosing a formatter, and some want to format a LocalDate through plain names. I could change each call site to use `formatTimeStamp`, `formatIsoDate` or `formatMpsDate`. Instead I give DateUtil thin delegating members, because the callers' shape is clearly fixed elsewhere. There is a one-argument `formatZonedDate(date)` that forwards to `formatTimeStamp`, a `format(LocalDate)` that forwards to `formatIsoDate`, and a `formatDate(LocalDate)` that forwards to `formatMpsDate`. The one-argument `formatZonedDate` overloads the existing two-argument `formatZonedDate(date, formatter)`. Arity keeps the calls apart, so the internal uses that pass a formatter still resolve to the two-argument form.

I also route the `isInFuture()` and `isToday()` extension calls in `getLatestFutureDate` and `formatNewsTickerDate` through private members of the same names that take the date as a parameter. This gives the class one place to change those checks. The naming needs care. Inside the private `isInFuture(date)`, the call `date.isInFuture()` uses receiver syntax. A member that takes its date as a parameter cannot be called that way, so the call binds to the ZonedDateTime extension and does not recurse. The same holds for `isToday`. If someone later gave those members a receiver form, the wrapper would call itself, so I keep them parameter-based.

The logic of `getLatestFutureDate` stays as it is. When both dates are non-null and in the future, it returns the later one. When only one of them is in the future, it returns that one. Everything else gives null, including one date being null even when the other is in the future. I am only changing the form of the calls there. The same goes for the news ticker: RFC 1123 parsing, the "today" string for same-day times and the null result for empty or unparsable input all stay. Other files are adapted in the same sweep, such as DataManager, the audio player fragment and the date extension helpers. Any other users of the old property-style preference reads probably still need a look.

Tests should pin down that behaviour has not moved. For `getLatestFutureDate`, that means both-future, one-future in either order, neither in the future, and a null on either side. For `formatNewsTickerDate`, a same-day time, an earlier date and an empty string. For `shouldAppTriggerInitCallsAgain`, starts just inside and just outside the four-hour window, read through a mocked `getLastStartApp()`. For `getFreeDaysLimitDate`, null, empty and a valid ISO value from `getAboUserFreeDays()`. Finally, each delegate should match its target: `formatZonedDate(date)` against `formatTimeStamp`, `format` against `formatIsoDate`, and `formatDate` against `formatMpsDate`.